The application class is consolidating how the rest of the app reaches the current page and the application context. The dialog helpers still rely on the old current-activity accessor, and so do the emoticon panel and the upgrade click handler. Move them to the consolidated accessor so the app builds and behaves as before. The update dialog must still appear over the foreground page, and message, confirm and closeable dialogs must still be dropped when the user has already left the page that asked for them.

Today `showUpdateDialog` takes `BabyApplication.getCurrentActivity()` as the context for its `AlertDialog.Builder`. `showMessageDialog`, `showCustomConfirmDialog` and `showCloseableDialog` each compare the passed `oldActivity` by identity against that same accessor. On a mismatch they log a "cur page changed" warning with both values and return without building anything. Every one of these calls has to move to `BabyApplication.getContext()`. The emoticon panel's input-method lookup and the upgrade listener's `startActivity` make the same swap. The notification helper moves from `getAppContext()` to `getInstance()`.

I use `getContext()` here and not `getInstance()`, even though the notification code shows the application object is reachable that way. The dialogs depend on `getContext()` meaning the current page. A dialog builder needs an activity window. The identity guard would also never match an application object, so every message dialog would be silently dropped. That only works if `getContext()` probably still returns the foreground activity, so I still need to check its implementation. If it can return null, or fall back to the application when no page is in front, the update dialog would fail to show. The upgrade listener's `startActivity` would then also need a new-task flag. That path needs a look.

A test should check three things. First, each guarded dialog is suppressed and logs the warning when `oldActivity` differs from the current page. Second, it is shown when the two match. Third, the update dialog is built against the foreground activity for `type == 1`. The log text and early return stay exactly as they are now.